The agent branding request on the networking layer currently hands back an untyped result. Callers such as the listing detail repository cannot read the branding fields without casting, which makes it hard to show agent branding on listing detail screens. Callers need the typed GraphQL response.

Right now `RDCNetworkingImpl.getAgentBranding` returns `Any?` and only forwards to `frontdoorManager.getAgentBranding`. The `RDCNetworking` interface declares the same `Any?` signature. The listing detail repository needs to reach `data?.agent_branding?.branding` and map it into its own data model. With `Any?` that means an unchecked cast at the call site, which is fragile. I'll change the signature in both the interface and the implementation to `ApolloResponse<GetAgentBrandingQuery.Data>` and import the query class. That assumes `frontdoorManager.getAgentBranding` already produces that type, which I should confirm. The other `Any?` methods, like `getSearchSuggestions` and `searchByPolygon`, stay as they are.

Once the type is fixed, the repository can wrap the call in `Result`. It catches exceptions and treats a missing branding node as null. Other callers of `getAgentBranding` that cast the result probably need checking, and so do fakes or mocks of `RDCNetworking`. A test should cover three cases: a populated response maps through to the data model, a response without branding yields a successful null, and a thrown error comes back as a failure.